The ManifestEntry serializer refers to the default for targetClasses through an unclear helper reference, A4.x_2.a, and its comment repeats that name. Readers cannot tell it simply means "empty list". The code should refer to the standard Kotlin empty list directly, and ManifestEntry's decoder should use the same value. That way the encoder's skip check and the decoder's fill-in stay visibly paired.

Today element 7, targetClasses, is written only when compositeEncoder.x(serialDescriptor) is true or when N4.j_2.a says the value differs from A4.x_2.a. On decode, ManifestEntry assigns that same A4.x_2.a when the element is absent. The helper name hides that this is the shared empty list. The same reference appears in TextMcqSoru, TextChoice, SoruRepository and elsewhere. I'll replace it with EmptyList.INSTANCE here, import kotlin.collections.EmptyList, and fix the comment that lists the non-uniform defaults.

Both the encoder comparison and the ManifestEntry decoder default have to move together. N4.j_2.a is probably an equals check, so any empty list would still match. Still, using the same instance on both sides keeps the round trip obviously symmetric. The other defaults, targetInst "all" and the other fields, are not touched.

A test should pin down three things. An entry with empty targetClasses omits element 7 unless x() is true. A non-empty list is always written. Decoding without element 7 yields an empty list.